The overview screen calls the navigation drawer, the week list's layout manager and the RecyclerView scroll listener through short, unclear method and class names. Those names do not match the public AndroidX/support API, so the screen cannot be built or maintained against the documented library. The per-user id lookup on the punch store also uses an older name that no longer matches what the store's callers across the app should use. I want this screen to use the documented names and the store's current lookup, and to behave exactly as it does now.

Right now the overview activity does several things through unclear names. The drawer item click handler closes the drawer with `drawerLayout.d(Gravity.START)` in both branches, and `onClickOverviewNavigation` opens it with `drawerLayout.I(Gravity.START)`. The week list is positioned with `layoutManager.x1(weekEntries.size() - 2)` before the adapter is set. The comment puts that at index 13 of 15 entries, the current week. The scroll handling registers an anonymous `RecyclerView.u` through `recyclerView.k(...)` and overrides methods named `a` and `b`. Inside `b` it reads the visible range with `Z1`, `V1`, `c2` and `a2`, and fetches item views with `C`. Separately, the day-sum methods and `syncDailySums` resolve the user id with `dataStore.getIdByName(...)`.

The problem is that none of these short names are part of the documented DrawerLayout, LinearLayoutManager or RecyclerView API. Code written this way cannot be compiled against the public library. It also cannot be read without guessing what each letter means. The scroll listener is the riskiest case. Overriding `a` and `b` only does anything if those really are the callback slots. Against the public library, the class is `RecyclerView.OnScrollListener` and the callbacks are `onScrollStateChanged` and `onScrolled`. If those are not overridden, the edge-reset logic silently never runs.

So I will map each call to its documented counterpart, keeping the same arguments. That means `closeDrawer` and `openDrawer`, `scrollToPosition`, and `addOnScrollListener` with an `OnScrollListener` whose `onScrollStateChanged` stays empty and whose `onScrolled` carries the existing body. The visible-range reads become `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. `C` becomes `findViewByPosition`. I could keep the odd names and wrap them in small helpers, but that only hides the mismatch rather than fixing the build. The plain API names are also what anyone reading the code expects.

The mapping has to be exact. The four range fields feed different checks. The deselected-item reset and the current-date indicator both look only at `firstVisibleItem` and `lastCompletelyVisibleItem`. If I swapped a "visible" getter for a "completely visible" one, the wrong edge item would be reset without any error. `findViewByPosition` returns null for views that are off screen, and every use is already guarded by a null check, so that guard stays as it is. The scroll-position call stays before `setAdapter`, which keeps the same order as today.

The user-id lookup moves from `getIdByName` to `getUserId`. This is more than local. The same rename has to reach every caller, including `WorkPunch`, `WorkNumberPunchActivity`, `PunchTypeMenu` and `PunchJsonBuilder`. The store itself still needs a look to confirm that `getUserId` takes the user name and returns the same id as before. `WorkPunch` uses the same drawer and layout-manager calls, so it needs the same API cleanup. Any remaining uses of the old names elsewhere in the project still need a search.

For testing, the first bar is that the project compiles against the public library. Beyond that, an instrumented test should check three things. Opening the overview lands on the current week at `weekEntries.size() - 2`. The navigation button opens the drawer, and any drawer item click closes it. After scrolling, a deselected item at the first-visible or last-completely-visible edge has its look reset, and the current-date indicator shows there when that position is not the selected one. A small check should also confirm that `getUserId` for the current user name returns the same id the daily-sum queries used before.